Each auth request wraps itself in its own per-package remote-call class (PhoneReauthRemoteCall, LinkRemoteCall, PhoneRemoteCall, CredentialRemoteCall). These wrappers differ only by an integer selector, which scatters dispatch across many small packages. We want one shared remote-call type that all of these requests use, so the dispatch lives in a single place.

In ReauthenticateWithPhoneCredentialWithDataRequest, the TaskApiCall.a_2 builder sets b to false. It sets c to null when featuresOptional or featuresDisabled is true, and otherwise to the required-feature array. It then sets a to new PhoneReauthRemoteCall(this, 4). Sibling requests do the same with other wrapper classes and selectors: LinkRemoteCall with 2 or 3, PhoneRemoteCall with 3, CredentialRemoteCall with 6. Each wrapper seems to be a switch over its integer that routes to the right service method. Having one class per group of requests is the only thing that differs, so I'm moving every caller to a single SharedRemoteCall in callgroups.

The risk is the integer. Selector values repeat across the old classes (3 in both LinkRemoteCall and PhoneRemoteCall), so a single class keyed only on the int could collide. That would only be safe if it also tells requests apart by type. Before keeping 4 here, I still need to check how SharedRemoteCall resolves its selector. The builder's b and c settings stay as they are, and the other callers change in the same way. Tests should confirm that each request, including this reauth one, still reaches the same service method it did before, and that only a signed-in-user response updates state.